Several spots in the activity and the ad/floating-ball code use bare numbers where the Android framework or the SDK has named values. Examples are the vibration amplitude of -1, the API level 19 check, and the interstitial modes 1 and 2. Readers have to guess what these mean. Replace them with the proper named values without changing behaviour.

In UnityPlayerActivity, CallVibrate passes -1 as the amplitude to VibrationEffect.createOneShot on O and later. The comment calls it the device default. VibrationEffect.DEFAULT_AMPLITUDE is the framework's name for that value, so switching to it keeps the call the same and makes it self-explanatory. I'll update the comment to name the constant too. hideSystemUi compares SDK_INT against 19. Build.VERSION_CODES.KITKAT is that level, and the comment already says the immersive flags need API 19, so the condition stays exactly the same.

The same cleanup runs through the other files. FloatBallManager's layout params use 99, 1 and 520, which become LAST_APPLICATION_WINDOW, PixelFormat.RGBA_8888 and FLAG_NOT_FOCUSABLE | FLAG_LAYOUT_NO_LIMITS. Those need a check that they equal the old numbers. The ad managers, AdStatsManager and InterstitialTest switch from modes 1 and 2 to ZenvoNoSDK.NORMAL_INTERSTITIAL and BACKUP_INTERSTITIAL, which must hold 1 and 2. No behaviour should move. The existing interstitial tests, run with the named modes, should pass unchanged.